The point message model exposes the campaign's position under the vague name intValue, with setIntValue, so its doc comment has to explain what the field means. The property and its setter should say "position" directly, matching the JSON key and the Flutter map key, so callers can read the model without hunting for its meaning.

Today ExtendedCampaignBuilder holds title, user and other campaign fields plus an Int called intValue with a private setter, set through setIntValue. PointBridge parses the "position" key from the page's JSON into a local intValue and passes it through setIntValue. AttributionPlugin then reads intValue back out to fill the "position" entry it sends to Flutter. The name carries no meaning, which is why the class comment has to say that intValue is the position. I rename the property to position and the setter to setPosition, keeping the private set and the fluent return of this, and drop the explanation from the comment. I could just improve the comment, but the name would still be unclear at every call site, so a rename is better.

Since this is a public builder, every caller has to change with it. That means PointBridge, with its local variable renamed for consistency, and the plugin's point map. I also tidy PointBridge's call to SdkCore.Companion.pointCallback() into SdkCore.pointCallback(). In the plugin's redirect map, "type" should read listenerRedirectProperties.type instead of flags, which probably follows a matching rename in the redirect model that I still need to confirm. Any other users of intValue or setIntValue need a search. A test should check that the parsed "position" value reaches the builder's position and the Flutter "position" key unchanged.